The login screen sends a fixed API username and password, written directly into the code, with both the Google+ sign-in flow and the Facebook-style JSON flow's "login" request. Anyone reading the source sees them, and changing the account means editing and rebuilding the activity. The API account name and password should come from the app's configuration instead, so they can be managed in one place and kept out of the activity code.

Right now both sign-in paths in LoginActivity build a V9 "login" request through AppUtils.createV9Request and then add UserName and Password params as literal strings. The same pair appears twice: once in the Google API client callback after reading the account name with Plus.AccountApi, and once inside the JSON response handler further down. Duplicated literals like this drift apart easily and expose the account in the source. The project seems to have a config singleton, AppConfig in the config package, that exposes getInstance().getString(key). Reading the values from there is the lightest fix, and it avoids adding a new constant holder or pushing the values into AppUtils.

I'll import config.AppConfig and replace both pairs with lookups of "Api_user_name" and "Api_user_password". The rest of each request — POST method, AsyncRequestTask and its callback — stays as it is. I still need to check that AppConfig really defines those two keys and is loaded before LoginActivity runs. I also need to know what getString returns for a missing key, probably null or an empty string, because the request would then go out with empty credentials and fail in a confusing way. A test should check that both login paths send whatever values the config holds, and that the keys resolve to non-empty values in a normal build.